The code declares Koin qualifiers as a project-local ScopeQualifier type. The values it holds, such as Qualifiers.ACCOUNT_SOURCE and the root scope qualifiers, should be typed as Koin's own StringQualifier. That way the qualified lookups and definitions match the library's type and compile cleanly against it.

In ServiceFactory18, the account source lookup stores Qualifiers.ACCOUNT_SOURCE in a local declared as ScopeQualifier. It then passes that qualifier to a qualified get on container.scopeRegistry.rootScope. If nothing is found, the account functions stay null and the module is built without them. The other places that build definitions use the same local type for the root scope qualifier and for named bindings. Koin's real qualifier type is org.koin.core.qualifier.StringQualifier, so the declarations should use it.

The smallest fix is to retype the local and import StringQualifier. The lookup and its null fallback stay as they are. Wrapping or casting at each call site would only hide the mismatch. The same retyping is needed in the other definition sites, and in the qualifier field and constructor of SettingsViewModelFactory. Whether Qualifiers.ACCOUNT_SOURCE itself already has that type still needs a look. A test should check that the lookup returns the bound AccountSource, and that the module still builds when none is registered.